The MCU order tests cover outgoing SMS, calls and several production test steps, but two paths are untested. An SMS that arrives on the phone should be passed on to the MCU with the sender's number, text type, length and text. Production test step 1 should sound the beep. Both are easy to break without anyone noticing. Also, the device start now opens the JSALT ADAS/DMS unit, so these tests must point that unit at this machine instead of some other address. The aim is that both behaviours are checked end to end against the simulated MCU.

This test class starts the device against a simulated MCU (`McuPorts`). It already checks SMS sending, calls, and the LED, UART, SIM and signal steps of the production test. Class setup writes LED brightness files and the `mei_utils.leds.dir` setting. Nothing exercises an incoming SMS being handed to the MCU, and nothing exercises the beep in step 1. Since the device start now also opens the JSALT unit over TCP, class setup should set `mei_utils.jsalt.ip` to 127.0.0.1 through `ports.set`, the same way the LED directory is set. The GPS and geofence test classes make the same adjustment with a system property. Without it, the start would probably try a real address and stall or fail.

For the incoming SMS I want to go through the real entry point, not call some handler directly. That means broadcasting `SMS_RECEIVED_ACTION` with a "pdus" extra and format "3gpp", idling the main looper, and then waiting for the MCU to receive order 0x0C90. I'll use a fixed SMS-DELIVER PDU whose sender is +31641600986 and whose 7-bit text is "How are you?". This makes the test cover PDU parsing as well as framing. The frame layout to pin down is:
- 16 bytes of number, padded with NULs, so I trim trailing `\u0000` before comparing;
- one type byte, 0 for ASCII;
- a two-byte big-endian length, so bytes 16 to 18 read as 0, 0, 12;
- the text from byte 19 to the end.

Checking the length separately guards against little-endian or one-byte-length mistakes. Those would still leave the text readable.

For the beep, the test sends the step-1 production order 0x0C3F on ttyHS0 and asserts that the answer comes back. The sound itself is harder to observe. Robolectric's `MediaPlayer` needs a `MediaInfoProvider`, otherwise preparing the data source fails. I register one that reports a 60-second clip so playback stays STARTED long enough to see.

`Beep` keeps its player in the private field `mMediaPlayer` and has no accessor. Adding a getter only for the test seems worse than reading the field by reflection from `Beep.getInstance(app)`. Playback probably starts asynchronously after the order is acknowledged, so a single check could race. Instead I loop for up to 10 seconds: idle the main looper, read the player (it may still be null), take its shadow state, and sleep 50 ms. The test then asserts that the final state is STARTED, which gives a clear failure message if the beep never plays.

Both tests reuse the existing `awaitOrder` with a 10-second timeout, so they behave like their neighbours. The SMS test uses `!!` on the result, so a missing report shows up as a null failure. The shared application and MCU setup stays as it is. The other test classes are being moved to `MyApp` with the same JSALT address, so the suites stay consistent.